In the compare classes, the check that walks a class's interfaces never works. It is meant to notice when one of them is the root compare class, log "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop. Because of this, it never fires.

A second problem sits in the same place. When a left-side object is checked for non-null attributes through one of its interfaces, the comparator that gets used is not the one just built for that interface. The result can be wrong or the call can fail.

Both need fixing everywhere this block appears, so that comparisons of objects with differing runtime classes behave as intended.

The same block appears several times in this file, in each of the places that handle objects whose left and right actual classes differ. It gets the interfaces of a class with getInterfaces() and loops over them, logging each name at trace level. It then compares each name against the string literal "rootClass.getName()". That is a quoted expression, not a call, so no interface name can ever equal it. The warning branch that sets ctd to false and breaks out of the loop is dead code. Every interface, including the root one, falls through to the generic handling.

The fix for the condition is to compare against the actual root class name. The code probably holds this root class as rootCls in the enclosing scope, and I need to confirm that at each occurrence. I am keeping the name-based comparison with getName() rather than comparing Class objects directly. It matches the style of the rest of the block, where compare classes are already looked up by name through CompareUtil.getCompareClassNameGivenClass, and it changes only the one broken piece.

The second defect is in the branch that evaluates the left object. The code resolves a compare class name from the interface and instantiates it, but assigns the new instance to compareRight. The next two lines then call setOriginalObject((ModelObject)left) and hasNotNullAttr(includeDynamic, includeDeep) on compareLeft. So the freshly built comparator is thrown away. The work is done by whatever compareLeft held before, which is either a comparator for some other type left from an earlier step or possibly null. That gives a wrong diff value or an exception.

I could instead keep the assignment to compareRight and switch the following calls to use it. But the object being loaded is left, and the rest of the block consistently uses compareLeft for the left side. Assigning to compareLeft is the smallest fix and keeps the naming honest. The local variable holding the class name is still called rightCompareClassName, which reads oddly on the left path. I will leave that alone, since only the instance variable matters for behaviour.

With the condition working, the warning branch will now actually run when an interface name matches the root class. That changes control flow: ctd becomes false and the loop breaks, so the generic hasNotNullAttr path is skipped for that case. This is the stated intent of the code, but callers that silently relied on the fall-through will see different results.

The same pattern exists in other compare classes, such as the agent configuration, license and geography compares, and probably elsewhere. Each needs both fixes, so I should search the project for the literal "rootClass.getName()" and for the compareRight-then-compareLeft sequence to catch every copy.

A test should cover two cases. In the first, a left or right object implements an interface whose name equals the root class, and the warning should be logged with ctd ending false. In the second, a left-only object implements a non-root interface, and hasNotNullAttr should run on a fresh comparator of the type resolved for that interface, not on a stale or null compareLeft.